The Bluetooth check after the permission request (request code 1001) is decided by re-reading the launch extra "value", while the intro flow reads the same extra into a local that hides the activity's own `value` field. Both paths should share one stored value.

Right now onCreate declares a local `var value` from `intent.getIntExtra("value", 4)`. That local shadows the class field, so the field never gets the extra. The intro animation path uses the local, and only 2 skips the permission check. Meanwhile onActivityResult, for requestCode 1001, looks up `intent.getIntExtra("value", 4) == 2` again before calling CheckBlueToothState. This duplicates the lookup and its default. If the activity's intent were ever replaced, the two checks could probably disagree.

I will drop the `var` so onCreate assigns the field, and have onActivityResult compare the field with 2. Renaming the local would remove the shadowing but keep the duplicate read. After recreation, onCreate sets the field again from the intent, so it should hold the extra before any result arrives. Other readers of `value` in the class still need a look, because they will now see the extra instead of the field's initial value. A test should launch with value 2 and without the extra, return request 1001, and check that CheckBlueToothState runs only for 2.